The model factory for AboutModel, like its sibling model factories, types its repository-manager dependency as `com.jess.arms.b.g`, a name that says nothing about what it is. It should use the framework's `IRepositoryManager` interface so the dependency is readable and matches what the models and the rest of the app expect.

AboutModel_Factory stores three providers: one typed as `Provider<g>`, plus Gson and Application. The constructor and the static `create` both take that `Provider<g>`. The comment says nothing is resolved until `get()` runs, so the type only matters for signatures and for what `get()` hands to the AboutModel constructor. It is unclear what `g` is meant to be. The field name `repositoryManagerProvider` shows the intent, so I will retype all three places to `IRepositoryManager` from `com.jess.arms.integration`. Keeping `g` and adding a comment would be the lighter option, but Java has no type alias, so the unclear name would still spread through every signature.

I will leave the provider order alone, because callers of `create` rely on it. FreeZoneModel_Factory takes Application before Gson, and that order has to stay as it is. The same retyping applies to MineModelFactory, LoginModelFactory, HotSpotModel_Factory, MessageModelFactory, LoginWayModelFactory and FreeZoneModel_Factory. I still need to check that each model's constructor accepts `IRepositoryManager` and that the component code calling `create` supplies a matching provider. The check to pin down is that the component compiles and an AboutModel built through the factory receives the injected repository manager.